Several test classes open the first knowledge article from the home screen by repeating the same steps. They tap the knowledge button, wait for the pull-to-refresh list to fill, tap away the first-visit tip, tap the first data row and wait for the detail screen. SettingsTest's logout/share test is one of them, and the account backup test has another copy. When the knowledge screen changes, every copy has to be fixed. The wanted outcome is one shared way to reach the first article that all of these tests use.

In logoutRevokesTheShareAuthorisations the test clicks btn_knowledge and takes the next activity. It then pulls the ListView out of the PullToRefreshListView, waits until the adapter count is greater than the header count plus one, and taps base_fudong_image to clear the tip. After that it taps the row at the header offset and waits for KnowledgeDetailActivity. BackupTest repeats the same lines to collect an article. KnowledgeTest already has a list(Activity) helper for that pull-to-refresh list, so the knowledge tests are the natural owner of the navigation. I'm adding a public static firstArticle(Activity home) there that returns the KnowledgeDetailActivity.

The condition stays as it is: the count must be greater than headers + 1 before the tap. The tip is tapped away before the row, because the tap on the row probably goes through the window, and the tip could cover it. I'm not moving this into AppRun. It is about one screen, and KnowledgeTest is where its layout ids are already known.

With the helper in use, SettingsTest no longer needs its ListView and PullToRefreshListView imports. It gains an import of KnowledgeTest. It still uses KnowledgeDetailActivity as the return type, so that import stays. BackupTest drops its KnowledgeDetailActivity import as well. Nothing new needs a test of its own. The existing share and collection assertions still have to pass, which checks that the helper reaches the same article the inline steps reached.